When a user picks a product from the catalog list and then edits its name before saving, the new name is never added to the product catalog. Only names typed without a pick get saved. Any new product name should end up in the catalog unless an entry with that name already exists.

Right now, saving the product information adds a CpmlModel catalog entry only if cpml is null and CpmlDao.queryAllCpml finds no row whose hwmc equals the text in _mc. cpml is non-null whenever the user picked an item from the list. So if they pick one and then retype the name in _mc, the condition fails at the null check, and the new name never reaches the catalog. The fix is to treat cpml as "no pick" when it exists but the current _mc text differs from cpml.getHwmc(). The existing duplicate-name query still guards against inserting a name that is already in the catalog.

I'm keeping the null check and extending it rather than clearing cpml on every text change. That keeps the change in one place and avoids adding listener state. The comparison is exact, so any whitespace or case difference counts as a new name, and the duplicate query then decides. Quote doubling in the query stays as it is. A test should pick an item, edit its name, save, and expect exactly one new catalog row. An unedited pick should insert nothing, and re-entering an existing name should insert nothing.